The VR detail screen loads the seeded page path as-is, such as "/seed/vr1.html", so the WebView gets a bare relative path and shows nothing. VR pages served from our backend should be loaded as full URLs against the configured server so the exhibit displays.

Today VRDetailActivity passes the VR item's stored link straight to the WebView, and the test in VRFragmentTest pins that: the last loaded URL is exactly "/seed/vr1.html". That is a server-relative path. The WebView has no base, so it cannot resolve it to anything reachable. The VR data probably comes back from the API in this relative form, like other seeded assets. So the right fix is probably to resolve it against the same base URL the app's network layer already uses, not to hardcode a host.

The test's expectation becomes sServer.url() + "/seed/vr1.html". That pins down that the activity joins the configured server base onto the path. Links that are already absolute should still pass through untouched. I'll also need to check how a trailing or leading slash is handled, so the joined URL doesn't end up with a double slash. The activity change lives elsewhere, along with whatever helper supplies the base URL under test.